Every item element (TinpickaxeItem, TinbarItem, JavelinItem, the swords, the paintball items) exposes its registered Item through a static holder called `block`. That name is misleading for items and easy to confuse with real block holders. Item elements should expose the holder as `item`, and every reference should follow.

Right now TinpickaxeItem declares `@ObjectHolder("alemory:tinpickaxe") public static final Item block`. Its tool tier's repair ingredient reads `TinbarItem.block`. The field is typed Item, so the name is simply wrong. Any code that reads `SomethingItem.block` looks as if it is fetching a block. I rename the field to `item` here and switch the repair reference to `TinbarItem.item`. The same rename has to land in TinbarItem, TinshortswordItem, JavelinItem, PaintballItem, PaintballgunItem and KnightshortswordItem. The item group icon methods that point at these holders need updating too. Block elements keep `block`.

The registration test currently calls `getField("block")` on every element class. With mixed names it has to pick the field by class: `block` for classes whose simple name ends in "Block", otherwise `item`. The other tests that read `.block` on items move to `.item`. Those tests should still check that the tin tier is repaired by a tin bar and not by a paintball. They should also check that the icons of the four item tabs and each tin tool's group resolve through the renamed holders.